The parent area's menu has no user guide. A parent cannot read in-app help on how the app works, for example how to personalise the board. Add a "Ghid de utilizare" entry to the parent menu, placed after the app tour. It should open the guide, whose sections show their help text, and "Înapoi" should return to the menu.

ParentGate keeps a MENU array of the drawer entries whose pages are in the build. It dispatches on the opened label with a chain of string comparisons: "Turul aplicației" goes to TourPage.show, "Postări" to DeveloperPostUi, and so on. The guide's label is not in MENU and has no branch, so the drawer never offers it. I will insert "Ghid de utilizare" into MENU right after the tour, which keeps the drawer's order. I will add a matching branch that renders GuideContent with the activity and view model, using kind byte 4, and calls g(composer1, 0). Some other pages go through a static show helper, but GuideContent is a composable lambda object, so I call it directly. The label string must match exactly between the array and the branch, or the entry will render but open nothing.

Because the guide is built from HelpScreenUtils.HelpScreen, its drawer entries and sections probably need the HelpMenuItem and HelpMenuSection types and a restart callback. ParentMenuTest should change to open the guide instead of Statistici, then tap "Personalizare". It should assert that the "În Aspect și voce alegi coloanele" text appears and the menu title does not. Then "Înapoi" should return to the menu, and "Înapoi la copil" should still lock the area.